Every fragment that talks to the main screen has to cast the shared main activity instance before it can show or hide the loader, set titles, show alerts or toggle menus. These casts repeat across many fragments, clutter the code and turn a type mistake into a runtime crash instead of a compile error. The shared instance should already come back as the main activity type, so callers use it directly.

Right now InfoPageFragment, GetTheLookFragment, GetTheLookFragment2, CardManagerFragment and probably more fragments write ((MainActivity) MainActivity.getInstance()) before calling showLoader, hideLoader, setTitles, showAlert, setBackNavigation, setTabBarVisible and the menu visibility setters. The cast is only there because getInstance probably returns a more general activity type, even though what it holds is always the MainActivity. My fix is at the source: have getInstance return MainActivity, then drop the cast at each call site. The other route would be a small helper in each fragment that does the cast once, but that just moves the noise around and keeps the unchecked cast alive.

Behaviour should not change. A cast of null still gives null, so where getInstance could return null before, the same call still fails the same way. Callers that store the result as a plain Activity or Context keep compiling, because MainActivity is a subtype. I still need to check that the static field behind getInstance is declared as MainActivity, or is assigned only from MainActivity, so that narrowing the return type compiles without adding a cast inside it. I also need to sweep the remaining files for the old cast pattern. The main check is that the project compiles with every cast gone. A quick smoke test of the loader, the titles and an error alert in these fragments should confirm nothing else moved.